The hand-written data binding base classes in the presentation module get their layout IDs from `R2.LayoutIds` instead of the module's own generated `R` class. Some of them also import `Nullable` from a bare `annotation` package instead of AndroidX. Because of this, these bindings do not line up with the layout resource IDs used everywhere else, and they may not compile against the normal resource setup. Every binding class, including the ad product recommend binding, should take its layout from the standard `R.layout` constants.

`AdProductRecommendBinding2` builds its bindings from `R2.LayoutIds.layout_ad_product_recommend_type_a`. That happens in `bind`, in the four-argument `inflate` and in the two-argument `inflate`, which passes a null root and false for attach. `ViewDataBinding.bind` and `inflateInternal` take a layout resource ID, and the framework uses that ID to choose which concrete binding to create. The cast to `AdProductRecommendBinding2` is only correct if the ID maps to this class. `R2` looks like a separate holder for IDs. How it relates to the real resource IDs is unclear, so depending on it means trusting that its values match `R.layout`. The module's own `R` is the class that is actually generated from the layout XML, so the references should go there.

For this file the work is to import `kr.co.dralero.valrazo.presentation.R` and replace all three references with `R.layout.layout_ad_product_recommend_type_a`. Parameters, casts and deprecation annotations stay the same. I am not touching the `R2` class, because other code may still use it, and I still need to check whether anything does. The same switch applies to the sibling bindings: ewg score, ingredient description, scrap review, award year and pigment image. In two of those files I also need to replace the `annotation.Nullable` import with `androidx.annotation.Nullable`. The `inflateView`/`bindView` naming in some siblings stays as it is.

A test should inflate this binding both with and without a parent and check that it returns an `AdProductRecommendBinding2` without a cast failure. It should also call `bind` on a view inflated from `layout_ad_product_recommend_type_a`.